Across the app, places that hand the user's phone number to outside parties (the live/playback SDK, scan checks, feedback share parameters, learn-code lookups, signed navigation URLs) read it through a second, separate phone accessor. Its value may not match the phone used elsewhere. Every one of these call sites should send the same phone value as the rest of the app, so live rooms and server lookups identify the user consistently.

In this class, both launch paths in the `saver.getlType()` branch read the phone through `UserInfoUtils2.getPhone2()`. That covers live when the type is 1, and playback when `getHasPlayback()` is 1. The names are all that surround that call: `getNickNameOrPhone()` sits beside it, and `UserInfoUtils2` also offers `getPhone()`. Having two phone getters invites drift. The fix is to pass `getPhone()` in both calls. I still need to confirm that it returns the plain stored number and what it yields when no phone is set. The toast for a missing playback, the nickname, user id, password and the `ssoAppId`/`ssoToken` chain stay as they are.

Changing only this file would leave the app split. So I switch every caller of `getPhone2()` as well. That includes `LiveLauncher`, both capture activities, the feedback `ShareParams` builders, the learn-code and package screens, `TAlreadyDownloadItemFragment`, and `ActivityNavigator`. In the navigator the phone feeds both the `phone` query parameter and the signed digest, so both must come from the same getter or the sign will not match. Once no caller remains, `getPhone2()` can probably go. A test should check that the SDK builder and the navigator URL receive the same value as `getPhone()`.